The refund/cancel card screen still calls the convenience helpers for long toasts and for default currency formatting. The rest of the app is moving away from these "default" shortcut variants to the general forms with explicit arguments. This screen needs the same migration so it stops relying on the shortcuts and can keep building once they are retired.

Nothing the user sees should change. The missing-auth-mode and missing-card-info messages must still appear as long toasts before the screen closes. The deposit and the refund total must still be formatted the same way as before.

Today this activity uses two convenience extensions. In its startup checks, `getString(...).showLongToast()` runs in two cases. The first is when `authMode` is -1. The second is when either `memberCardTypeInfo` or `memberCardInfo` is null. In both cases the toast is followed by `finish()`. For money, `formatCurrencyDefault()` appears in four places. It formats the deposit value in the branch that picks between 0.0 and `memberCardTypeInfo!!.deposit`. It formats the initial refund amount passed to `refundInfoFirst.setInfo`. It also formats the text written to `refundInfoFirst.secondText` after the payment list changes and after `removePayment(position)`.

The reason to change is consistency across the codebase. Other activities are dropping the same family of shortcuts. `divideScaledDefault` becomes `divideScaled`, `setThrottledClickDefault` becomes `setThrottledClick(500L)`, `isNotEmptyValue` becomes `isNotEmpty`, and the long-toast shortcut becomes `showToast(Toast.LENGTH_LONG)`. This screen should follow the same pattern, so it no longer depends on wrappers that are probably on their way out.

For toasts, I call `showToast(Toast.LENGTH_LONG)`. Passing the duration explicitly keeps the long display, and it needs the `android.widget.Toast` import. For currency, I use `PosHelper.formatCurrency` directly. I wrap it in `.let { PosHelper.formatCurrency(it) }` so each call site keeps its chained shape: the deposit expression and `paymentAdapter.sumAmount()` stay readable without pulling out temporaries. I could add a small local extension to keep the old call style. I'm not doing that, because it would just bring back the shortcut this migration is meant to remove. The import of `formatCurrencyDefault` goes, `showLongToast` becomes `showToast`, `PosHelper` is imported, and `isNotEmpty` stays as it is.

Two points need checking before I rely on this. First, `PosHelper.formatCurrency` must accept the types passed to it: the Double from the deposit branch, including the literal 0.0, and whatever `sumAmount()` returns, which is probably a Double. Second, its output must match what `formatCurrencyDefault` produced, meaning the same decimal places and the same currency symbol. Otherwise the refund labels would shift. I'll look at both helpers side by side. The control flow around `finish()` is untouched; only the toast call changes.

A test should check three things. The refund amount text equals `PosHelper.formatCurrency(paymentAdapter.sumAmount())` on first bind. It still matches after a payment is added and after one is removed. The deposit row shows the formatted 0.0 in the branch that yields it. For the startup checks, the test should confirm two cases. With `authMode` at -1, a long toast with `unknown_member_auth_mode` appears and the activity finishes. With either card object missing, `unknown_member_card_info` appears the same way.